Color lookups on ThemeTokens are hard to read because the accessor names describe the wrong things. Background colors come from something called getShapes, text colors from getSpacing, and icon colors from getColors. People reading the hub bottom bar and other screens cannot tell which color group a token belongs to, and picking the wrong accessor is easy. The accessors should be named after the color group each one returns: surface, text and icon. Every call site should read clearly, and the colors on screen must not change.

Today ThemeTokens.getShapes(composer) returns the surface and background color set, with fields like uiBackgroundPrimary, surface, accent and primary. getSpacing returns the text color set, with uiTextPrimaryInverse, uiTextTertiary, onAccent, onSurface and positive. getColors returns the icon color set, with uiIconPrimaryInverse, uiIconTertiary, success, error and neutral. The values are right, but the names are wrong. So I'm renaming them to getCurrentSurfaceColors, getCurrentTextColors and getCurrentIconColors, since each one resolves the current theme's set from the composer. I'm keeping the existing field names and the Composable call structure as they are, so this is purely a rename. I'm not restructuring the theme object into one combined palette accessor because that would touch far more code.

In this file, the hub bottom bar's background and the selected and unselected icon and text colors switch to the new accessors. ThemeTokens.transparent and c2.v_2.g are left as they are. The same rename has to reach every other caller, including PlaybackSpeedComponents, SubscriptionExpiredScreen, PasswordScreens and probably more. The one thing to watch is that each old accessor maps to its new name consistently: getShapes to surface, getSpacing to text, getColors to icon. If a field name exists in two sets, such as primary or accent, swapping them would compile but show a different color. A screenshot or UI test comparing colors before and after, in both light and dark themes, should confirm nothing visible changes.